The background-music scanning panel no longer lines up with its layouts. It still reaches for title-bar and path views by names that the shared title-bar include and its own layout do not use, so the screen fails to build and cannot run. The panel should work again as before. Its header should read "扫描歌曲", or "指定扫描文件夹" while a folder is being chosen. The back arrow should close or step back. The right-hand icon should stay hidden, and the current folder's full path should show above the folder list.

This view inflates ViewScanBackgroundMusicBinding and works through generated binding fields. It sets the header through musicControl.titleText in init() and in every branch of the state switch (START, CENTER, END, SELECT). It hides musicControl.actionButton, wires musicControl.backButton to onBackClick, and writes the folder path into pathText in refreshFolderView(). Generated binding fields come from layout ids. The include behind musicControl is the shared settings-style title bar, and it probably exposes its title, left arrow and right icon as tvSettingTitle, ivSettingLeft and ivRight. That is how ModifyBackgroundMusicActivity and BgAudioView address the same kind of include. So the old names no longer resolve.

The fix is to point each reference at the field the layout really generates. It is not to rename the ids in the XML back to the old names. Other screens already depend on the tvSettingTitle/ivSettingLeft/ivRight names, and renaming the shared include would break them. I keep each call's behaviour as it is. Every state still sets the same title string, the right icon is still set INVISIBLE rather than GONE (it probably keeps the title centred), and the back listener still goes to onBackClick. The path label is the odd one. In this view's own layout the TextView that shows the path generates as volumeText. The name is unclear for a path display, but it is the view that sits in that spot, so refreshFolderView() should write current.file.getAbsolutePath() there. Renaming that id is left for a later cleanup.

Before I settle on volumeText, I need to confirm in view_scan_background_music that it really is the path label under the folder header in the SELECT state. It must not be some other label, or the path would land in the wrong place. I should also look for any other references to musicControl or pathText elsewhere in this class. The item layouts used by AudioAdapter and folderAdapter are separate bindings and are not affected. ModifyBackgroundMusicActivity, which hosts this view as sbm and now calls hideWithAnimation() on back, needs that method to exist here. I still need to check that.

A build that compiles is the first check. Beyond that, a UI test should open the picker and check these points. The header reads "扫描歌曲" in the START, CENTER and END states and "指定扫描文件夹" in SELECT. The right icon is invisible. Tapping the left arrow runs the back handling. After entering a folder, the path label shows that folder's absolute path and the list shows its children.